The data binding classes for several match layouts, including ItemMatchSearchTimeBinding, do not compile. Their static inflate and bind factory methods call DataItemMatchSearchTimeBindingindingUtil.getDefaultComponent() and ViewDataItemMatchSearchTimeBindinginding.inflateInternal. Neither identifier names a real class. The sibling binding classes for match_time_view, fragment_match_on, match_frag_filter, match_search_view and item_match_search_com have the same kind of broken names. These factories should resolve against the real data binding library, so that screens can inflate and bind these layouts again and the build succeeds.

Each factory in ItemMatchSearchTimeBinding should delegate to the standard data binding entry points. The no-component overloads of inflate and bind fetch a default component. The deprecated overloads that take a component call inflateInternal with R.layout.item_match_search_time. The class already extends ViewDataBinding, so the intended targets are clear. The references are garbled: "Binding" inside DataBindingUtil and ViewDataBinding has been replaced by the class's own name plus a leftover "inding". The result is tokens like DataItemMatchSearchTimeBindingindingUtil, which resolve to nothing. It is unclear how the names got this way. What matters is that the same pattern repeats in every affected binding class, each with its own class name spliced in.

The fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.<T>inflateInternal(...) in every factory. The generic type argument, layout id, root, attachToRoot and component arguments stay exactly as they are. Adding helper classes under the garbled names would only hide the error, so I won't do that. The class name also appears legitimately throughout the file, so a blind search-and-replace on the class name would break correct names like ItemMatchSearchTimeBinding itself. Each garbled token needs a targeted replacement. I still need to check the deprecated bind(View, Object) overload and any bodies further down in each file. The same mangling probably appears there, for example as ViewDataItemMatchSearchTimeBindinginding.bind.

After the fix, the module should compile. A test should inflate each affected layout through both the inflater-only and the root/attachToRoot overloads and assert that a non-null binding of the right type comes back. It should also call bind on an inflated view.